The composable-lambda holders and parameters in the tracking screens are typed with an opaque class name, f0.d_2. That makes the code hard to read and to check against Compose APIs. They should use Compose's real composable-lambda type so their meaning is clear and consistent.

Today BleScanUtils keeps mainScreenContent and appRootContent as f0.d_2 instances. Each is built from a DispatchLambda, a boolean flag and an integer key. Other code passes that same type around. MainActivity reads appRootContent into a d_2 local. DispatchLambda casts its handler to f0.d_2. LazySaveableStateHolder.b, StateContentLambda, ScreenContent and DrawerSheetOrTopBar declare it too. TypographyKt.composable documents its result as rememberComposableLambda, so f0.d_2 is plainly Compose's ComposableLambdaImpl under an unclear name. I'm spelling out the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl everywhere except MainActivity, which imports it, rather than adding a local alias.

This is only a type-name change. The constructor arguments (the DispatchLambda kinds 7 and 8, false, and the keys 903959637 and 1362392532) stay as they are, because changing the keys would disturb composition group identity. Every declaration, cast and import that names f0.d_2 has to move together, or the casts in DispatchLambda will fail. That includes L.k_2.a and the other files I still need to check. A test should confirm that AppRoot and the main screen still compose and behave as before.